The runner in levels 6 and 7 should wait in place until the cannon fires at it, and only then run off to the right. Today it creeps right at a slow walk from the start, which undercuts the intended set piece.

Right now Enemy.update moves the runner every tick. Once attacker is set it adds runSpeed to posX. Before that, the else branch adds speed, a walking pace of Camera.tileSize / 12. So the runner drifts right before the cannon ever targets it, and the class comment describes exactly that behaviour. I could just shrink speed, but a smaller value would still make it drift. What the level needs is no movement at all until the attacker exists. So I'll drop the else branch and the speed field, leave the runSpeed path as it is, and reword the class comment to say the runner waits and then runs right while the cannon fires.

Probably nothing else reads speed, but I'll grep to confirm before deleting the field. The level test that asserts the runner's posX grows over ten idle ticks must flip. It should assert posX is unchanged after those ticks, and the hidden-sprite checks and the later ride sequence stay as they are.